In the view-model loaders, the value returned by each repository call is held in a local named `callHandler`. It is the repository's response, not a handler, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `loadUpdatePasswordResponse`, the result of `appRepository.getUpdatePasswordResponse(id, oldPass, newPassword)` goes into `callHandler`, and that value is then wrapped by `Handler.UpdateProfileResponse` before it is emitted on `_updatePasswordResponse`. Having a local called `callHandler` sit right next to the real `Handler` object makes it look as though the value is itself a handler. It is really the raw response. `response` is the plain and accurate name. I keep it as a local variable rather than inlining the call into the emit, because the sibling loaders share the same two-step shape and keeping that shape makes them easy to compare.

The same pattern appears in the pin, services, reseller list, reseller pass/pin, recharge request and recharge review loaders, and I rename the variable in all of them so they stay consistent. This is a local rename only. The emitted values, the Loading emission and the catch block's connectivity-based message all stay as they are, so no new test is needed. The existing build and tests only need to keep passing.